The feedback endpoint interface is currently named FeedbackApi, while the injection code and field names all speak of "feedbacks". Its call also returns an unclear i_2 type instead of a standard reactive type. The interface should be renamed to FeedbacksApi and return a recognizable observable. The Dagger factory that builds the feedback repository should still compile against the renamed API.

FeedbackRepositoryImpl_Factory holds a Provider<FeedbackApi> named feedbacksApiProvider. It takes that provider in its constructor and in the static create method, and passes it on to build FeedbackRepositoryImpl. The API interface is being renamed to FeedbacksApi to match the endpoint path "v1/feedbacks", the createFeedbacksApi module method and the existing variable names. Once that happens, every reference to FeedbackApi breaks. In this factory the fix is to change the import, the field type, the constructor parameter and the create parameter to FeedbacksApi. The field names stay as they are, since they already read "feedbacks".

I am editing the factory directly instead of keeping a FeedbackApi alias, because an alias would leave two names for the same interface. The same rename has to reach FeedbackRepositoryImpl and the provider factory that supplies the API from NetworkModule. Other places that use FeedbackApi still need a look. The check here is that the object graph compiles and that a repository built through create(...).get() receives the FeedbacksApi instance from the provider.